ScreenContent in app.board depends on names that are hard to read: it imports a3.Lambda, app.util.Unit and z2.Function2, calls a helper named k3.z_2.m0, and holds the game view model in a field called board. The surrounding board classes are moving to the real Kotlin and Compose runtime types. This class should use them too, so it links against the same library types and reads plainly. It should keep the same behavior: four kinds, with any kind above 2 going to ColorPicker.

Today ScreenContent extends a3.Lambda and implements z2.Function2, with imports for app.util.Unit and androidx.compose.runtime.Composer. render switches on kind. Kind 0 goes to HexBoardScreen.GameScreen, 1 to GameScreens.GameBoard, 2 to GameScreens.HistoryPanel, and anything else to GameScreens.ColorPicker. Each call passes the view model, the composer, and k3.z_2.m0(flags | 1). The view model sits in a field named board and is copied into a local named boardStyle, which makes it look like a style object when it is a GameViewModel. Sibling classes such as GameDialogContent, ToggleCollector, PlaySoundEffect and ButtonContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, kotlin.Unit, FlowCollector and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the odd names would split the package between two sets of base types.

The plan is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt. I will rename the field and constructor parameter to viewModel, and the local too. Each m0 call becomes updateChangedFlags. The `| 1` stays, and so does the comment about bit 0, reworded to name the new helper. I am doing a plain rename and retype rather than merging the four kinds into separate classes. Callers build this class with an int kind, and that contract should not move. The constructor order stays (viewModel, flags, kind) and super(2) remains, so existing construction sites compile as before.

I should check that nothing reads the old board field from outside; any such access needs the new name. The invoke method that calls render still needs a look, to confirm its Unit return now resolves to kotlin.Unit. A test should pin down that each kind from 0 to 2 reaches its composable, that 3 and larger values fall to ColorPicker, and that the flags value passed on always has bit 0 set.